When the new configuration dialog opens, the configuration and template lists load in the background. If the user switches between the configuration and template radio buttons before loading finishes, the tree can be rebuilt from a half-filled or missing list, or fail outright. The tree should only ever show complete lists.

Right now the SwingWorker's construct() runs off the event thread and writes straight into m_config and m_template. The item listener on the radio buttons runs on the event thread and reads those same fields to pick the list for rebuildTreeModel. So a click during loading can see m_config already set while m_template is not, or see neither. The comments already promise that the tree is built only from complete lists, but the shared fields break that promise.

My plan is to have construct() fill two volatile fields held by the worker, and to copy them into m_config and m_template inside finished(), which runs on the event thread. After that the fields only change on the event thread, and both change together. Until then they may still be null, so the listener must return early when the chosen list is null instead of passing it to rebuildTreeModel. finished() then fills the tree through the ConfigItemListener. A test should toggle the radio buttons before loading completes and check that nothing fails and the tree matches the full lists afterwards.